Vertex buffers are created with no knowledge of the view size, so anything sized to the screen cannot be set up correctly when the caches are refreshed. Layers that draw quads also have no shared way to turn four strip-ordered corners into two triangles for indexed drawing. Both should come from the render caches.

Today applyUpdate in RenderCaches calls vertexBuffers.createBuffers() with no arguments, then initialises the vertex pool and asks bufferPool to allocate, which does nothing while the pool still holds its names. The vertex buffers therefore never learn the viewport size. MapRenderer already keeps viewWidth and viewHeight, so I pass renderer.getViewWidth() and renderer.getViewHeight() into createBuffers. That means changing createBuffers' signature to take the two sizes, and I still need to check that MapRenderer exposes those getters and that the sizes are set before applyUpdate first runs.

For quads, I want one index buffer shared by every layer rather than each layer building its own. I create it once with GlUtil.toShortBuffer from 0, 1, 2, 2, 1, 3, which gives two triangles over corners in strip order. toShortBuffer returns a direct buffer at position 0. The buffer is read-only in practice, so a single field with a getter is enough, and it needs no GL context. A test should check that the indices are exactly those six values, that the buffer starts at position 0, and that createBuffers receives the renderer's current view size.